In the wicket-keeper selection fragment, the sort helpers for series points and credits take a flag named "ascending", but passing true puts the highest values first. Comments have to warn "despite the name". The flag names should say what they actually do, so callers are not misled. Sorting behaviour must stay exactly the same.

Today sortByPoints and sortByCredits each take a boolean called ascending. When it is true, the comparator compares the second item against the first, using Double.compare for getSeriesPoints and Integer.compare for getRating. That gives highest-first order, which is really descending. The Javadoc admits this with "Despite the name". Flipping the logic to match the name would silently reverse every caller's sort. So I am renaming the parameter to descending and rewording the comments. The comparators and the stable Collections.sort tie behaviour stay as they are. Java callers pass the value by position, so the call sites still compile unchanged. I'll still look over them in case some variable there is named after the old meaning.

The same kind of misleading name exists elsewhere. In PointsBreakupSheet2, statusBarheight actually holds the screen height minus the status bar. I'm renaming it to sheetHeight and dropping the "Despite the name" wording there too. A test should check that true yields highest points and highest rating first, false yields lowest first, and equal values keep their prior order.